The test helper class that drives the running game lacks the pieces needed for new end-to-end tests: a pause-menu-driven bike colour choice that persists, and a personal best that updates at once on a crash while a shorter run leaves it alone. Tests also need to start from a clean world, press keys the way the keyboard does, and end a run as a crash. Today a failed JUnit assertion inside game-thread code surfaces only as a wrapped execution failure, which hides the real message. Clicks on actors in windows that may not yet be on their stage are also unreliable.

Right now `run` posts a `FutureTask` to the libGDX thread and returns `task.get(120, TimeUnit.SECONDS)`. When an assertion fails inside the callable, the `AssertionError` comes back wrapped in an `ExecutionException`, so JUnit reports it as an error rather than a plain failure. I'll catch `ExecutionException` and rethrow its cause when that cause is an `Error`. Other causes are still rethrown as the wrapping exception, since `run` already declares `throws Exception`. I'm only unwrapping `Error` because that covers assertion failures without altering how checked exceptions behave.

The new tests need three helpers, all meant to run on the game thread. The first gives a fresh world: it clears and flushes the "wheelierider.prefs" preferences, calls `world().restart()` as the pause menu's restart does, and returns the new `world()`. I re-read `world()` after the restart because the controller reference might change. The second presses a key: it sends keyDown then keyUp through `Gdx.input.getInputProcessor()`, so Escape follows the same path as a real key. The third crashes a run: it sets `currentMeters` and `playerCrashed`, then steps 190 frames at 60 fps so the 3 s delay before the save has passed with some margin.

`click` currently calls `actor.getStage().act(0)`. That breaks when the actor isn't attached to that stage yet, and it ignores the stage it was passed. I'll act on the given stage instead and update its camera before converting coordinates, so a window that has just opened maps the touch correctly. The tests should pin down that the colour choice survives a restart, that a longer crash sets `newBestWheelie` and `top1`, and that a shorter crash leaves `top1` unchanged.